Several static fields in Cat have names that do not match what they hold. currentLevel actually counts the player's tile flips in a round, and gameMode, selectedRecord and sprites_timer are similarly misleading. Rename them to describe their real roles so the game logic and the tests read honestly.

Cat.currentLevel is not a level. The round-complete message shows it after the "Flips made" text. The round bonus is computed as (round + 1) * 100 minus this value times the round number, floored at zero. After one cross toggle the play test expects it to be 1. So it is a flip counter, and I'll call it flipCount. A few other Cat fields need the same treatment. gameMode only picks the shake animation variant inside the shake routines, so it becomes shakeMode. selectedRecord holds the player's id and becomes playerId. sprites_timer becomes spriteTimer. The parameter v2 of showMessageAndWait becomes timeout, since it is passed straight to showMessage as the timeout.

These are pure renames with no change in behaviour, so I'm not adding anything that wraps the old names. Every reference has to be updated, including the tests that read these fields directly: the play test's bonus and message assertions, and the online-table test's player id check. The test needs no new logic. The same assertions should keep passing under the new names.